When saving a party and opening its players, the follow-up reload of the party by its new id has no error handling. If that reload fails, the error goes unhandled instead of reaching the view. The user should get a proper load error, and the app should not crash.

After the insert succeeds, the presenter subscribes to useCase.loadPartyAndPlayersById and passes only an onSuccess lambda. With RxJava, an error in that inner stream has no consumer, so it goes to the global error handler. That probably crashes the app rather than telling the view. In the first code path, the inner subscription is also not added to disposables. If the presenter is detached mid-load, that subscription keeps running and can call back into view. The second path already wraps its inner subscribe in disposables.add but has the same missing error callback.

I'll give both inner subscribes an onError that calls view?.onLoadPartyError(it). I'll also wrap the first one in disposables.add so it matches the second. Sending the error to onSavePartyError would be misleading, because the save already succeeded. It is the reload that failed. view.onLoadPartyError still needs a look to confirm it exists on the view interface and accepts a Throwable. A test should make loadPartyAndPlayersById emit an error after a successful insert and check that onLoadPartyError is called and onSavePartyAndOpenPlayersSuccess is not.